PrivateChatRouter no longer matches the renamed client API. ClientCore and its subclasses have renamed the chat image type, the loading/blocked flag, the audio factory and the audio player accessor, so the router's attachment handling fails to compile. It needs to follow the new names while behaving exactly as before for picture and audio attachments.

In receiveAttachmentContent the router first clears the loading state with widgets.setLoading(false). It does this before the switch, so an unknown type that throws still leaves the UI cleared. For a PICTURE it builds an Icon through widgets.createIcon and opens it in a ComponentDialog titled by attachmentTypeLabel. For AUDIO it calls widgets.createAudio and hands the result to widgets.getMediaPlayer().play. The client core has moved to new names: the chat image type is now Image, as loadImage and getSmiley return it, and AndroidClient now keeps its own AudioPlayer field. So I switch the import and local type to Image, call setBlocked(false) for the clearing step, and use createAudioData with getAudioPlayer().startPlaying.

I still need to confirm that createIcon now returns Image, and that setBlocked has the same meaning as the old loading flag. The ordering and the default branch that throws stay as they are. A test should feed a picture and an audio attachment and check the dialog and playback. It should also feed an unknown type and check that the blocked state is cleared before the exception.